The pay dialog and other SDK UI code pass raw numbers like -1 and -2 as layout sizes. This hides the intent: a reader has to remember which number means "fill parent" and which means "wrap content". These sizes should read as the named Android layout constants, and layout behaviour must not change.

In PayDialog, the web view and the horizontal progress bar are both added to the layout with width -1. The heights are DisplayUtils.dp2px(400) and dp2px(4). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but as a bare literal it reads like an error value. I'll static-import MATCH_PARENT and use it for both widths. The constant has the same value, so the layout does not change. Writing out the full ViewGroup.LayoutParams.MATCH_PARENT at each call would also work, but it is wordy. A static import keeps each addView call short.

The same literals turn up in FloatDialog, CouponView, ActivityGuideView and RowAdapter, with -2 standing for WRAP_CONTENT. Those files need the same change so the SDK stays consistent. Each file should import only the constants it uses. This is a pure readability change, so no new test is needed. Any existing UI checks should still pass, because the values going into the framework stay the same.